Brush classes set their style IDs and modes with bare magic numbers like 40, 129 or 261, and pass raw integers such as 1 or 6 to setMode and setupBrush. This makes the code hard to read and risky to change. The values should come from named constants on Brush, and redundant float casts should go.

Each brush subclass hard-codes its mBrushStyle in its constructor or setupBrush: KidGradientBrush uses 40, RainbowBrush 39, PenInkBrush 41, and the chasis and sketchy brushes numbers in the 260s and 270s. Nothing ties these numbers to a name. The same goes for the mode arguments, setupBrush(1), setMode(6) and mMirrorMode != 1. I want each one to refer to a named constant on Brush. That means Brush.KidGradientBrush, ARTIST_MODE, KIDS_RANDOM_MODE and MIRROR_NONE. Brush probably needs to declare these with exactly the old values, or archived data keyed on the style ID stops matching.

While I'm here I'll drop the `(float)` casts on mBrushSize. It already appears to be a float: it is assigned from data[0] and divided with /2.0f. I'll also rename the local mSpacing in NeonNecklaceBrush, since the m prefix suggests a field. None of this should change behaviour. A test should check that each brush's style ID and default mode are the same before and after, and that archiveBrush and restoreBrush still round-trip.